When I open a code, tap a sibling code in its list and mark that code as a favourite, the wrong row gets the star when I go back. The star lands on the row I first opened instead of the code I actually favourited. Favourites should mark the right row.

Right now the favourite click handler in SubcategoryActivity puts `position` into the return intent, along with `updateFavorites` and `isFavorite`. `position` is the caller's row for the code that was first opened. A tap on a code in the siblings list calls `loadSubcategory` to reload in place, but it leaves `position` unchanged. So the result still points at the original row, and the caller toggles the star on that row instead of the one for the code now on screen.

This screen cannot work out the caller's row for a sibling code, so I won't try to recompute a position. When a sibling is tapped I set `position` to -1, and the favourite result also carries `subcategoryId`. That way the caller can find the row by id. I still need to check that the caller handles -1 by looking the row up by id, and that it copes when the id is not in its list.

The test opens row 1 and taps A00.9, then favourites it, closes and goes back. It checks that row 1's `favoriteImageView` is `INVISIBLE` and row 2's is `VISIBLE`. The old screen has finished by then, so the block-click assertions that follow need the row opened again first.